When the user is asked for a PIN or password, the dialog only has a text field with OK and Cancel. Where the settings allow it, the secure session login should be able to offer "remember my PIN". For that, the dialog needs an optional checkbox with caller-supplied text and initial state. On OK, the caller must get both the entered password and whether the box was ticked. Cancel must behave exactly as the plain password dialog does today.

Today `AlertDialogFactory.showPasswordDialog` runs on the main thread and builds a dialog with `newBuilder` and the Password icon type, adding a password field via `addPaswordField`. Its OK button dismisses the dialog and hands the text to `PasswordDialogListener.OnPasswordDialogActionPositive`. Its Cancel button calls `cancel()`, so Cancel ends up in the `OnCancelListener`, which reports `OnPasswordDialogActionCancel`. There is no way to ask a yes/no question alongside the password, so the session code cannot offer PIN caching. I could widen the existing listener's positive callback with a boolean, but every current caller of the plain dialog would then have to change and receive a meaningless flag. Instead I'll add a sibling factory method with its own listener interface, whose positive callback carries the password and the checkbox state. Its cancel callback has the same name as the plain listener's.

The new method mirrors the existing one closely, so cancel and dismiss semantics stay identical. The builder needs a method that adds the caching checkbox with given text and checked state. That still needs a look or an addition in `CustomAlertDialogBuilder`, as does the new listener interface. Dismissing on OK does not fire the cancel listener, so the listener gets exactly one callback. The null-listener guard is kept on both paths. A test should pin down four things: OK reports the typed text together with the actual checkbox state, the initial `checked` value is respected, Cancel and back both report cancel once, and a null listener does not crash.